The notifications table has almost no indexes and no link to the behavior rule that was applied. Lookups by notification key and device, icon hashes or channel scan the whole table. A deleted behavior rule also leaves notifications pointing at an id that no longer exists. Lookups should be fast, and deleting a rule should cleanly clear the reference.

Right now the notifications entity declares only two indexes, on packageName and postedAt. The queries I expect the DAO runs probably filter by notificationKey and deviceId, usually with removedAt and postedAt and ordered by id, or join on appIconHash, largeIconHash, bigPictureHash and channelId. Without indexes each of those is a full scan.

SpecificBehaviorEntity is becoming a real Room entity with an id primary key, so I can declare a foreign key from appliedBehaviorId to it. I'll use SET_NULL on delete and not CASCADE. Removing a rule should not delete a user's notification history, only forget which rule touched it. I'm adding a single-column index on appliedBehaviorId because Room warns about foreign keys without one, and deletes on the parent would otherwise scan. The composite indexes (notificationKey, deviceId, removedAt, postedAt, id) and (notificationKey, deviceId, id) match the dedup and latest-row lookups. I keep a plain notificationKey index for key-only queries.

This changes the schema, so the database version and migrations need a look. The migration must create the indexes and rebuild the table for the foreign key, and any existing appliedBehaviorId values pointing at missing rules have to be nulled first. A migration test should check that the indexes exist and that deleting a behavior sets appliedBehaviorId to null.